The ad helper and the screens that use it refer to Google ad types through short, unclear names (s1.AdRequest, s1.AdView, s1.k_2, e2.InterstitialAd, e2.b_2, u1.a_2.a_3) and override callback methods with names such as onAdDismissed and onAdFailedToShow. Nobody can tell from these names which Google Mobile Ads classes are meant, and the overrides may not match what the library calls. The helper should work directly with the Google Mobile Ads SDK's public classes and callback names, so the code reads clearly and builds against that library. The ad behaviour itself must stay the same.

Right now the helper imports s1.AdRequest. Its signatures use s1.AdView and s1.AdListener for banners, s1.k_2 for the full-screen callback, u1.a_2.a_3 for the app-open load callback, e2.InterstitialAd for interstitials and e2.b_2 for the interstitial load callback. AppState keeps googleInterstitial typed as e2.InterstitialAd. What these short names point to is unclear. Going by how they are used (setFullScreenContentCallback, show(activity), onAdLoaded(ad)), they are probably the Google Mobile Ads banner, listener, full-screen callback, app-open and interstitial types. That makes the helper hard to read and ties it to names the real SDK does not publish.

I will switch every one of these to the SDK's public types under com.google.android.gms.ads. That means AdRequest, AdView, AdListener and FullScreenContentCallback, then AppOpenAd and its nested AppOpenAdLoadCallback, and finally InterstitialAd and InterstitialAdLoadCallback from the interstitial package. I will import them so the signatures read cleanly. The Facebook types stay fully qualified, because their simple names (AdView, AdListener, InterstitialAd) would clash with Google's.

The method names matter as much as the types. In createFullScreenCallback the overrides are onAdDismissed and onAdFailedToShow. Against FullScreenContentCallback they have to be onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Otherwise @Override would fail, or the timers would never start because the SDK calls different methods. The bodies stay as they are: startTimer(dismissTimer) on dismiss, startTimer(failTimer) on failure, and startTimer already handles a null timer as the doc comment describes. I could have added thin wrapper types to keep the old names, but that would only hide the SDK behind another layer of unclear names. Using the public API directly is simpler.

The logic does not change anywhere else. The app-open load callback still sets the full-screen callback on the ad and shows it on splashActivity only while AppState.splashAdsActive holds. The interstitial load callback still sets the callback and starts loadedTimer. loadInterstitial and showInterstitial keep their parameter order, and only the Google types change. createGoogleInterstitial keeps returning a freshly constructed interstitial of the new type, though I should check that this construction still compiles against the new class.

Other files have to move with this. SplashActivity holds the load and full-screen callbacks and calls the app-open load with a bare 1 for orientation. That should become AppOpenAd.load with the SDK's portrait orientation constant. Main2Activity and MainActivity build banners with s1.AdView and s1.AdSize.k, which should become the SDK AdView with AdSize.BANNER. The bidding SignalCallback extends l2.a_2 with methods a and b, and it should extend QueryInfoGenerationCallback with onFailure and onSuccess, reading the query through getQuery. Any remaining file that imports s1, e2, u1 or l2 probably needs the same treatment, so I will search for those before finishing.

The tests should pin down that the behaviour survives the type change. LessonScreensTest should still see a Google banner first in row7 and a Facebook banner after the fallback delay, with the instanceof check pointing at the SDK AdView. The bidding test should call onFailure and confirm the error reaches the result with no query. It would also be worth checking that a dismissed interstitial or app-open ad still starts its dismiss timer through the renamed callback. That is the piece most likely to break silently if a name is wrong.